The services and helpers in the application layer still depend on the old `AppContext` type from `com.lorlator.core`. Code that builds `SearchService` and similar classes should take the project's context type, `ContextManager`, instead. That keeps constructor signatures consistent with the rest of the codebase and lets callers pass the context they already hold.

Today `SearchService` imports `com.lorlator.core.AppContext`, keeps it in a final `context` field, and takes it as a constructor parameter next to the backend, the connection, the `PermissionChecker`, `User3` and the limit. The same dependency shows up across many classes: `UserAccount.loadProfile`, `NameFilter.resolveOrganizations`, `SessionCache`, `UserDataPopulator`, `ReferenceAssigner`, `EnrollmentResolver`, `UserService2`, `TransactionJob` and `ScoreRecordExtractor`. Changing only some of them would leave signatures that don't match wherever one hands its context to another. `User3.loadByLogin`, for example, receives the context from `UserAccount`.

So I do it as one mechanical type swap: change the import, the field type and the parameter type, and keep the field name `context` and the parameter order unchanged. Call sites keep their shape, and only the declared type changes. `UserService2`'s deprecated constructor would then call `ContextManager.getInstance()`, so `ContextManager` needs to provide that static. I still need to check that every method `SearchService` calls on `context` exists on `ContextManager`. Callers that construct `SearchService` must pass a `ContextManager`. For this, compiling the whole project is the main check. A simple test that builds `SearchService` with a `ContextManager` and runs a search would confirm behaviour is unchanged.